ThumbnailStore's parameter names are misleading. The one that picks the cache subfolder is called `fileName`, but callers such as the sticker sender pass a sticker id there. The thread factory also uses a one-letter lambda name. This makes the cache layout harder to read and easier to misuse. The names should say what the values are, and nothing about how caching or downloading works should change.

Today `getThumbnailPath`, `load` and `fetch` all take a `fileName` argument. It is used only as the folder name under `images/` in the cache directory, while the actual file name comes from a UUID built from the url plus the suffix. So the name is wrong. StickerInputController, for one, hands in `params.sticker.id`, which confirms the folder is keyed by an id. I'm renaming the parameter to `id` throughout and rewording the KDoc on `getThumbnailPath` to say "the folder named id". I'm also renaming the thread-factory lambda parameter from `r` to `runnable`. This matches the wider cleanup elsewhere that swaps short names like `ic`, `d`, `b` and `s` for descriptive ones.

I'm deliberately renaming rather than restructuring. Path construction, the null handling (`id ?: ""`, `url ?: ""`), the two daemon worker threads named "image-download", and the per-path `synchronized` on the interned path all stay as they are. Callers use positional arguments as far as I can tell, so a Kotlin parameter rename shouldn't break them. Any call site that uses named arguments (`fileName =`) would fail to compile, though, and that still needs a search. Java callers are unaffected. A test should pin down that `getThumbnailPath` gives the same path for the same inputs, including a null id producing `images/<uuid><suffix>`, so existing cached files stay valid.